Several Robolectric test classes each carry their own copy of a "register and log in through UserService" helper. These live in the service tab, case tab and chat tests. The copies have drifted apart. They wait for different signals: a register callback flag, the backend knowing the user, user info being stored, or no login wait at all. The gallery test also borrows the case tab's helper. I want one shared way for any test to get a logged-in account by name, behaving the same everywhere.

Right now Tab3.login waits for the backend to know the user, then for UserSession.getUserInfo to be non-null. CaseTabTest.logIn hardcodes "tabuser" and waits on a register-callback flag, then UserSession.isLoggedIn. ChatTest's login waits on the register callback and never waits for the session at all; it only waits for the chat user to appear. GalleryTabTest statically imports CaseTabTest.logIn, which couples two unrelated test classes. The duplication is why the waits disagree.

The helper belongs in AppTestRunner, since every test already uses its waitFor. It takes the account name and uses the application context from RuntimeEnvironment, so callers pass no Context. For registration I wait until BackendServer.current().user(name) is non-null rather than relying on the register callback, because the backend is the real source of truth. For login I wait on UserSession.isLoggedIn, matching what the screens check. The password is fixed to "secret1" and the email is built from the name, so different names give distinct accounts. I still need to look at what happens if the same name is registered twice in one test, because the backend wait would pass early. Callers then switch over: ServiceTabTest with "zhangsan", CaseTabTest and GalleryTabTest with "tabuser", and ChatTest with "lily", which keeps its extra EMChatManager wait. Their now-unused imports and the old helpers go.